The three static fields in RouteStore that track the user's route, track and own points are named routeCount, nextCount and pointCount. These names suggest counts, yet the fields hold the index of the last used point, with -1 when the list is empty. "next" also says nothing about the track. I want the fields renamed so their meaning is clear and off-by-one mistakes are less likely.

Today RouteStore keeps routeCount, nextCount and pointCount for layers 29, 30 and 31. The doc comment already says they are the index of the last point, -1 when empty. The code uses them as indices too. LocationForm increments before storing and writes at that index. RouteList uses them as maxAt. GeoNavigator passes them to saveRoute as lastPointIndex. A name ending in "Count" invites someone to treat 0 as empty or to loop with < instead of <=. So I will rename them to routeLastIndex, trackLastIndex and waypointLastIndex. I will not change the values to true counts, because that would shift every bound, such as the >= 29 and >= 99 guards and the saved file contents, for no gain.

This is a pure rename, so behaviour stays the same. Every reference has to move with it: RouteStore's declaration and reset, GeoNavigator's save and load, LocationForm, RouteList, MapCanvas's delete handler, and the comment that mentions routeCount. The tests in MapCanvasTest and GeoNavigatorTest read and set these fields directly, so they need updating. They should still assert that a restart after deleting gives "-1 -1 -1" and that loading gives "0 0 1".